The SDK tests that depend on the sync are flaky, and one path has no coverage. The test that waits for synced caches polls the SDK's own database helpers while the SDK's worker threads are still writing. Those workers can close the shared connection that the test is reading through, and they can keep running after the test has finished. We also have no test showing that a sync which fails while the server is unavailable is retried once the network comes back. The tests need to wait reliably and leave no workers behind, and the fake server needs a way to simulate an outage so the retry can be tested.

At present the test support starts a local HttpServer. It returns 401 when the Authorization token is not listed in the stub data, and otherwise it serves the GET and POST data. The sync wait goes through the SDK's singletons: BeaconsDB, RuleBeaconCorrelation, RulePlaceCorrelation, NotificationsDB and WebhookDB. Each of those helpers shares one connection, so a worker thread of the SDK can close it while the polling test is still using it. On top of that, the wait ends as soon as the rows look right, and by then database workers may still be running into the next test.

I'll add a count helper that opens FETCHED_LISTS read-only on its own connection, runs a COUNT query with DatabaseUtils.longForQuery, and closes the connection. If the database file does not exist yet, it returns -1, which can never equal an expected count, so the wait just keeps polling. I'd rather use this than add locking inside the SDK's helpers. The problem exists only in the tests, and reading the file directly also lets the wait check the table contents exactly.

For the worker threads, I'll add waitForRows. It first waits for the row condition. Then it waits until no live thread has a stack frame in a class under com.zensadex.beaconstac.DB. Scanning the stacks is a heuristic, since the SDK does not expose its executors. A worker could be started but not yet inside a DB frame when the scan runs, so a short sleep afterwards covers that gap. I still need to check whether any long-lived SDK thread routinely sits in DB code, because that would make this wait time out.

For outages, I'll add a volatile down flag that setUp resets, so one test cannot leave the server failing for the next. When the flag is set, the handler answers 503 with a detail message before it checks the token. The retry test then sets down, initializes the SDK, waits for both syncs to report failure, and asserts that the beacon cache is empty. After clearing down and bringing the network back, the test should find the caches filled. SyncTest's initializeAndSync changes to use waitForRows with COUNT queries on the BEACONS, RULES, RULE_BEACON, RULE_PLACE, NOTIFICATIONS and WEBHOOKS tables.